The semi-empirical settings panel decides whether to show itself, and whether to store the chosen functional, by comparing the job type level against the bare number 14. Elsewhere in the GUI the same levels are being referred to by name. This panel should do the same so a reader can tell which level it means, and the panel and its comments stay consistent with the rest of the code.

Right now draw() makes the panel visible and loads the semi-empirical functional only when getJobType().getLevel() equals 14. In actionPerformed, the functional picked in cobFunctionals is written back through setSemiEmpFunctional only under that same check. The class comment and the draw() comment also say "level 14". The other panels are switching to named level constants on JobType, such as HF, DFT, DFT_DISP, DFT_PERIODIC and SEMI_EMP. TmolexPanelGenDFT now sets the semi-empirical level with JobType.SEMI_EMP. If this panel keeps the literal, nothing guarantees the two places agree on what "semi-empirical" means.

I'll compare against JobType.SEMI_EMP in both places and reword the comments to match. Since the class probably already references JobType, it likely needs no import, but I should confirm that. This should change no behaviour as long as SEMI_EMP equals 14. That includes the guard that stops the reset to GFN2 on hide from leaking into non-semi-empirical jobs. A test should check that the panel shows for a SEMI_EMP job, hides for other levels, and writes the functional only for SEMI_EMP.